The forum account screen sets its avatar image through a chain of unclear, short-named calls into the Fresco image library, such as a static `b()` on a deeply nested package and builder methods named only `a` and `c`. This is hard to read and review, and it breaks whenever the library is swapped or updated. I want the avatar loading (the dark and light default avatars and the remote avatar URL) to go through the image library's documented public API. Behaviour should stay the same: the right image is shown, and the previous controller is reused.

Right now the avatar in this fragment is set in two places. In the first, an empty `avatarUrl` leads to a bundled default avatar, chosen by whether `appContext.configManager.config.PrimaryBgColor` equals "DARK". Otherwise the parsed URL is loaded. In the second, a non-empty URL is loaded into `avatarImage`. Every case builds a drawee controller with calls like `com.facebook.drawee.a.a.a_2.a.b()`, an `imagepipeline.l.b_2.a(...)` request with a trailing `.a()`, then `.a(false)`, `.a(avatarImage.getController())` and `.c()`. It is unclear what those single-letter methods are, and nobody could safely maintain it.

The need is readability and tying the code to the library's stable surface. From the call shapes I can map each step. The static entry point is the controller builder factory, so `Fresco.newDraweeControllerBuilder()`. The `b_2.a(resId)` / `b_2.a(uri)` pair plus `.a()` is an image request built from a resource id or a source URI, so `ImageRequestBuilder.newBuilderWithResourceId(...)` or `newBuilderWithSource(...)` followed by `.build()`. Passing the current controller is `setOldController`, and the final `.c()` is the builder's `build()`. Both imports go in next to the existing `SimpleDraweeView` import.

I considered pulling the repeated chain into a small helper that takes a request. That would be tidier. But I keep the change as a one-for-one substitution so each call site can be checked against its old form. The `.a(false)` step in the middle of each chain is unclear to me. I can't map it with confidence from the call site alone, so I leave it in place in all four chains and keep the rest of the surrounding code as is. It still needs a look, to confirm it resolves on the real builder type and to find out what it controls.

Edge cases stay where they are. The empty-URL check, the DARK versus light choice, the `avatarImage.setVisibility(View.GONE)` branch and the `try`/`catch` that hands errors to `ExceptionLogger.log` are all unchanged. The resource-id builder has to get the drawable ids `R.drawable.default_avatar_dark` and `R.drawable.default_avatar_light`, as before. Other files that use the same unclear Fresco chain probably need the same treatment, and the project's Fresco dependency needs to expose these public classes. Both are worth checking across the project.

For testing, I want to confirm three things on the account screen. With no avatar URL, the dark or light default appears to match the configured background. With a URL, the remote image loads. Rebinding reuses the old controller without flicker or leaks. A compile against the declared Fresco version is the first check, since the whole point is that these calls resolve.